Several job tests each carry their own copy of how to log the customer in and how to tap a view. The copies have drifted. One stores only the user, another also saves the tax ID and PIN for a re-login. Their tap helpers behave differently too. Each test class should log in and tap the same way, the way LoginActivity and a real user do, so that no class quietly diverges.

In this main-screen test class, the private logIn calls ApiClient.login with a Retrofit Callback and waits for the answer through an AtomicReference. It then sets the converted User as current on app. It does not save TAG_TAX_ID and TAG_TAX_ID_PASS to the default shared preferences. MoneyJobsTest has a public static logIn that does save them. VoucherJobsTest calls a login method and a click(activity, id) helper, which probably live somewhere else again. Once the fuller logIn and a shared click sit in AppTestBase as protected statics, this class's private copy becomes redundant and would not even compile beside the shared one, since an instance method cannot override a static one. So I delete it, along with the imports only it used: AtomicReference, ApiClient, Callback, RetrofitError and Response. User and PinEntryView stay imported because other code in the class may still use them. That needs a quick check.

Keeping one helper per class is the alternative the code already invites, and it is exactly what produced the drift. After the move, this class also stores the credentials. That should be harmless and matches LoginActivity, but any test here that relies on a re-login being impossible still needs a look. The shared click idles the main looper before and after performClick, so Butter Knife's debouncing accepts taps that follow each other. The existing tests in this class should still pass, since they now log in through the shared path.